Calling an unknown user through the web API path, such as /stwebapi/call/nobody, does not give a clear answer today. The servlet should answer with an "Unable to find person" message naming that user, as other unknown-person requests do, so clients can tell what went wrong.

In the call handling of AwarenessServlet, a single lookup name goes through PeopleUtil.findSTPerson(lookupName, isVoiceCall). The result is wrapped in a one-element persons array whether or not it is null. For an unknown name, persons ends up non-null but holds a null entry. Whatever checks for "no persons found" downstream probably tests the array itself, so it never fires. Later code probably uses that null element, and a raw failure leaks out instead of the friendly message.

The smallest fix is to build the array only when ppl is non-null. That leaves persons unset, so the existing not-found path handles the missing user. Filtering nulls later on would spread the problem around, so I keep it here. I still need to check that persons starts out null and that the not-found branch produces "Unable to find person = <name>". The test should request /stwebapi/call/nobody and assert that the response contains "Unable to find person = nobody". It sits next to the existing call-by-number case, which must still return 200.